MainActivityStartTest does not exercise the real start path. It replaces the manifest's application with a plain Application and starts the Koin container by hand, because RespawnApplication used to be missing from the build. RespawnApplication is now in the build, so the test should let the manifest's application start the container. It should then check that MainActivity reaches RESUMED and that its root navigator holds the first screen.

Right now the test overrides the application with @Config(application = Application.class). In the test body it fetches that app through RuntimeEnvironment.getApplication() and calls StartKoinKt.startKoin with a KoinSetup built from an empty KoinModuleBuilder array. The class comment says this is a workaround for RespawnApplication not being in the build. Now that it is, I want Robolectric to create the manifest's application, so the container starts the way it does on a device. Keeping the manual start would hide any gap between the test setup and the real onCreate. Worse, calling startKoin a second time on top of the application's own start would probably fail, because a container would already be running.

So I drop the @Config override and the manual startKoin call, along with the imports they needed: Application, RuntimeEnvironment, Config, KoinModuleBuilder and KoinSetup. I also update the doc comment. The @After teardown that stops the container stays, so each test still leaves a clean state. KoinSetup now also declares an ApplicationScope, which MainActivity's graph may probably need. That is one more reason the real application start matters here. The assertions stay the same: the lifecycle state is RESUMED after setup, and the root navigator holds the first screen.